Some callers have a list of items ready right away but must hand it on as the project's ResultFuture, the Guava-listenable future type. Today each would have to wrap it by hand. I want one shared way to get an already-finished future whose result is that list.

ParcelReader is a final static-helper class with a private constructor. It reads the safe-parcel layout: an object header of 20293 and its size, then the fields. It has nothing that produces a future. ResultFuture already offers `of`, which wraps any `ListenableFuture<Object>` in its Forwarding class, and FailedFuture covers the already-failed case by subclassing Forwarding around `Futures.immediateFailedFuture`. For the success case I don't need another subclass. A static method that passes `Futures.immediateFuture(items)` to `ResultFuture.of` is enough. Taking `List<?>` lets callers pass any list, and it is stored as the Object result. I still need to check where the callers that need this live.

Some edge cases matter. The list is not copied, so `get` returns the same instance, and later changes to it show through. Guava's immediateFuture accepts null, so a null list gives a done future whose result is null. A test should check that `isDone` is true right away, that `get` returns the same list, and that an added listener runs.